Tapping an entry in the drawer's history list can crash the app. This happens when the adapter returns no bookmark for the tapped position, because the analytics event reads the bookmark's location type first. A missing entry should be ignored quietly, and valid taps should still be tracked.

In onItemClick I get a Bookmark from activity.historyAdapter.getItem(position). Before checking it for null, I build and send an AnalyticsTracker event for "menu_drawer"/"drawer_history". That event calls bookmark.getLocationType().getName() for the "tgt" param. The null check that comes after it guards the drawer closing and the navigation, but it is too late, because a null bookmark has already caused a NullPointerException. The simplest fix is to move the whole tracking block inside the existing `if (bookmark != null)` branch. That way only taps that really navigate are reported, and a null result does nothing.

I could instead pass a placeholder "tgt" value when the bookmark is null. But sending an event for a tap that goes nowhere would make the numbers misleading. Here "loc" still dereferences activity.currentPage, and I am not changing that assumption. A test should check two things: a null item from the adapter causes no crash and sends no event, and a valid bookmark still sends the event before the drawer closes.